The priority mapping and its test still use the old `transport.EventPriority` enum, not the public `com.google.android.datatransport.Priority` type that callers now work with. Switch them over so that integer conversion and the round-trip test run against the type the rest of the code uses.

Right now `PriorityMapping` keys a `HashMap` on `transport.EventPriority` and holds that enum as the values of an int-keyed `SparseArray`. Its static block maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2, then fills `priorityByValue` as the reverse. `toValue` throws for null or an unmapped priority, and `fromValue` throws `IllegalArgumentException` for any value other than 0, 1 or 2. The enum needs to become `com.google.android.datatransport.Priority`. Keeping the old enum and adding conversions would only add another layer, so I will replace the type everywhere: map fields, the loop, and both method signatures. The integer values stay as they are, because stored or serialized values probably depend on them.

The test has to follow. It should still check that VERY_LOW maps to 1. It should round-trip every value of `Priority.values()`, which only passes if the new enum has just those three constants or every extra one is mapped too. I still need to check that. It should also keep rejecting unknown values. Other callers that import `EventPriority` probably need the same swap.